The cutlery section row, along with several other cart and payment list rows, currently draws with square corners. It cannot be rounded as part of a grouped card with its neighbours, so those sections look visually broken. We want the list decoration to be able to round the top and bottom corners of these rows, and the rows should also carry tracking data.

Right now CutlerySectionData implements only UniversalRvData and Serializable. It has no corner radius state, and it does not extend BaseTrackingData. The background decoration reads radii per position by casting adapter items to RadiusProvider. The payments list callback does exactly that in getTopRadius. Because this class is not a RadiusProvider, the cast returns null and the row never gets rounded corners. I'll make it implement RadiusProvider with mutable topRadius and bottomRadius, both defaulting to null. That null default keeps the current square look until some curator sets the values. These are runtime fields, not JSON fields, so I won't put SerializedName on them. I'll also extend BaseTrackingData so tracking works the way it does for other snippets.

Other data classes need the same treatment, such as SnippetHeaderType4DataV2, CartItemBottomSectionData, PlanWidgetSnippetDataType4 and TitleRvData. HeaderSnippetDataType7 already exposes top_radius from JSON, so there I mark the existing field as override and add bottomRadius. One thing to check is that Serializable still holds with the BaseTrackingData superclass. A test should confirm that a fresh instance reports null radii, and that radii set on the item reach the decoration's getTopRadius and getBottomRadius.